The content lambda that builds the labelled row, the text field and the submit button is hard to read. Many local names do not match what they hold: a measure policy is called background, a composition-local map is called textBrush, an alignment is called rectangle, a row scope is called border, and colours carry size-style names. The same composer is also reached through two extra aliases, which suggests there are separate composers when there are not. I want every local to say what it is, matching the clearer naming now used in the neighbouring sheet code, with no change at all to what is composed.

Right now the invoke method of ComposeContentLambda2 casts its arguments and, when shouldExecute allows it, emits an outer row node, an inner row with a clickable icon and a weighted label, then a text field bound to flagHolder, then a submit button sized to a third of the screen width, and finally closes the outer node. The logic is fine, but the locals are badly named. The ColumnScope is columnScopeHolder and the changed mask is intValue. The two row measure policies are background and painter, the two CompositionLocalMaps are textBrush and textBrush2, and the alignments are rectangle and palette. The RowScope is border, the field type is resourceBundleHolder, and the label resource is placeholder. Colours are called bodyMediumSize, labelSize and labelLarge. Anyone reading this has to check each type to learn what a variable means.

The worst part is the composer aliasing. After the first endNode the code declares fieldComposer and sets rowComposer = fieldComposer = composer. From then on the text field uses fieldComposer, and the button, the remember for ReflectionBridge and the final endNode all use rowComposer. The comment above admits they are the same instance, but the separate names still suggest there might be a different composer for the second half of the row. Since all three references point to one object, the clearest fix is to drop both aliases and use composer throughout.

I am keeping this a pure rename and not touching the structure. The sibling files are getting the same treatment: ComposeContentLambda and ContentSheet now use onConfirm and onCancel, and FlaggedRecomposeLambda drops onAction. So this file should read consistently with them. Each new name follows the role it plays: rowModifier and rowMeasurePolicy for the outer row, the inner ones with an inner prefix, localMap and localMap2, rowScope, iconModifier and iconClickable, fieldModifier, fieldType, textAlign, fieldLabel, textColor, and buttonModifier, buttonColor and submitLabelColor for the button.

I have to watch for name clashes. The lambda already has a field called label and locals called clickable and weighted. So the Text colour becomes labelColor, and the button's onPrimary colour becomes submitLabelColor so the two label colours stay apart. The TextAlign int must not shadow anything, and textAlign is free in this scope. The key hashes keep their existing names currentCompositeKeyHash and currentCompositeKeyHash2, as do the updaters.

I also need to check the order of operations and the node balance. There are two node starts and two endNode calls before and after, and the comments about closing the inner node first and then the outer one still apply. The remember blocks keep their exact keys: changed(onClick) for the icon forwarder, no key for the value-change handler, and changed(onChange) for the submit bridge. The call arguments to InputField, Text, Icon and ButtonRenderer.render keep the same positions and default masks (3120, 0, 49088; 130552; 48, 0; 0, 212). Only the variable identities change. The comment that explains the rowComposer and fieldComposer aliasing goes away along with the aliases.

Because nothing observable should change, a test should pin the behaviour rather than the names. Tapping the icon should invoke onClick. The submit button should be clickable only when loading is false, and tapping it should go through onChange. Typing into the field should update flagHolder. A recomposition with unchanged inputs should still skip through skipToGroupEnd. If a screenshot or semantics-tree test for this sheet exists, it should pass unchanged. Beyond that, a clean compile of this file together with the renamed siblings is the main check.